Closing every open window at the end of a test (its screens and popups) is handled today by reflection code that lives inside the server test rule. That code repeats the same window-manager lookup the shared helper already uses to list on-screen windows. Any other test that needs to close windows would have to copy it again. The goal is one shared place, next to the existing window listing, for enumerating all windows and for closing them, so rules and tests can reuse it.

Right now the helper file has rootViews(), which reflects into android.view.WindowManagerGlobal. It calls getInstance, reads the private mViews list and keeps only the views whose isShown is true. ServerRule's teardown repeats the same lookup. It then resolves removeView(View, boolean) and calls it on a copy of mViews, each call inside runCatching. The copy is needed because removing a view changes mViews while we iterate it. runCatching keeps a single failure from stopping the rest.

I'll move the shared part into a private accessor that returns the class and the instance as a pair. On top of it go three functions. windows() returns every window as a snapshot copy, shown or not. rootViews() becomes windows() filtered by isShown, so its behaviour stays the same. closeWindows() calls removeView with immediate=true on each window and keeps the per-view runCatching. Closing has to cover hidden windows too, not just the shown ones, because the rule's comment says a window left open lays out again when the next test starts. ServerRule then calls closeWindows(), and its View import is no longer needed. A useful test would open a popup, close everything, and check that windows() comes back empty.